Several classes, including ExerciseAdapter, ApiService and VimeoAdapter, branch on the Android version by comparing Build.VERSION.SDK_INT to the bare literal 24. The number doesn't say which release is meant. Readers need the intent to be clear, and lint-style checks should be able to recognise the condition as an API-level check, without changing behaviour.

In ExerciseAdapter the adapter builds a separate Picasso instance only when SDK_INT equals 24. That instance uses an OkHttp ConnectionSpec based on COMPATIBLE_TLS, with TLS 1.2, 1.1 and 1.0 and an explicit cipher list. Every other version uses Picasso.get(). The logic is fine. The problem is the magic number 24, which also appears in ApiService and VimeoAdapter. Build.VERSION_CODES.N is the platform constant for API 24, so I'll swap the literal for it and keep the strict equality. A range check such as >= or a different target would change which devices get the custom client, and that isn't wanted.

Because the constant equals 24, runtime behaviour stays exactly the same. The same swap goes into the sibling classes so all the checks read alike. The other files that aren't updated here probably deserve a look for any remaining literal 24 checks. There is nothing new to test. Builds and existing image loading should behave as before.